Sharing an exercise image is unreliable in three ways. First, the saved file name uses the date as text, which puts spaces and colons in the name, and external storage may refuse those. Second, if the file cannot be opened, the caller is still told the image is done and the share chooser still opens, pointing at a file that may not exist. Third, the generated image is not measured to the screen size. The service should write a plain, storage-friendly name, report failure honestly, skip sharing when nothing was written, and produce a screen-sized image.

Right now the service builds the image name from `new Date().toString()`. That text has spaces and colons in it, and external storage may not accept such a file name. Two calls within the same second also produce the same name and overwrite each other. If I use the time in milliseconds, `Long.toString(new Date().getTime())`, the name is digits only. Collisions can still happen, but only within one millisecond, and the comment should say so honestly rather than claim names are unique. I'm not adding a counter or a random suffix. The sibling giraffe generator switches to the same scheme, so both services should stay consistent.

The bigger issue is the failure path. When the `FileOutputStream` cannot be opened, `fos` stays null and the stream steps are skipped. After that, the messenger still gets `isDone` set to true and the chooser intent is built and started anyway. The caller should hear the truth, so I'll send `isDone` as `fos != null`. I'd rather keep telling the caller in every case than silently skip the message, because it is probably waiting on that reply. Straight after the message is sent, I'll return when `fos` is null so no chooser opens. The return has to come after the messenger block. Otherwise the caller would never be told anything on failure.

The measuring code has a subtle bug. `view.measure` receives raw pixel counts, but measure specs encode the mode in the top bits. A plain pixel count therefore decodes as UNSPECIFIED with that size, and the view can measure to something other than the bounds that `layout` then gives it. Wrapping both dimensions in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes measure agree with the full-display `layout(0, 0, width, height)` call. The same fix belongs in the giraffe generator's `createDrawableFromView`.

On edge cases, the failure path only covers a failed open. Errors during writing or compressing leave `fos` non-null, and that code path I won't touch here. Whoever receives the messenger's `isDone` probably needs checking so that it handles false sensibly rather than assuming success. Any code that expects the old date-format names would also need a look.

For tests, the existing flow that checks the shared PNG sits in the public Pictures directory and is non-empty. I'd extend it to decode only the bounds and assert that the width and height match the display metrics' `widthPixels` and `heightPixels`. That pins the measure fix. It would also help to assert that the file name contains no colon or space, and that when the output file cannot be opened the caller gets `isDone` false and no chooser activity starts.